When the VelriMex web page reports back through the bridge, the loading overlay should go away. Today the bridge's callback resets a flag that no longer drives that overlay, so the screen can stay stuck looking busy. The callback should clear the loading state the fragment actually observes.

ClearSuccessFlagAction is handed to VelriMexInterface as its callback. Today it calls the opaque `j` method on the view model's `successFlag` with false and returns an untyped Object. The fragment, however, now sets `isLoading24` to true before `loadDataWithBaseURL`. It also observes `isLoading24` to toggle `progressLayout`. Nothing it does with the overlay involves `successFlag`, so the true set before loading is probably never cleared. I will point the action at `getIsLoading24().setValue(Boolean.FALSE)`, which ends the same loading cycle the fragment starts. I will also type it as `Function0<Unit>` with a `Unit` return so Kotlin callers get a proper `() -> Unit`. That fits the fragment's positional constructor call.

`setValue` must run on the main thread. The bridge uses the view lifecycle scope, which is probably Main, but JavaScript interface calls arrive on a background thread. I still need to check how VelriMexInterface dispatches the callback, and switch to `postValue` if it does not hop to Main. The class doc still talks about a success flag and should be reworded. A test should check that `invoke()` leaves `isLoading24` false and returns `Unit.INSTANCE`.